The text field form element no longer builds. It imports two different classes that are both called ViewUtils, so the compiler rejects the file. It also still calls the old content loader and builds its field state from the old static state class, while the other form fields (item, space, number and the text inputs) are moving to the shared replacements. The text field should compile again and resolve its value and icon content the same way the other fields do.

Right now the file has single-type imports for both se.lanteno.dynapp.ViewUtils and se.lanteno.dynapp.helpers.ViewUtils. Java does not allow that, so the file fails to compile before anything else matters. The helpers class is only needed here for setSelectorBackground in the theming code. So I replace its type import with a static import of that one method and call it without a qualifier. The other ViewUtils import stays as it is, because I expect it is used elsewhere in the file, though that still needs a look. I could write the fully qualified helpers name at the call site instead, but the static import keeps the call short and removes the clash for good.

The second part keeps this field in step with its siblings. The factory's createField builds a StaticFieldState today, and ItemField and SpaceField are switching to TextField2 with the same constructor arguments, so I do the same here. The value and icon strings now go through FieldListenerRegistry.loadContent instead of ContentLoader.loadContent, with the same arguments. The empty-string defaults for both stay, and so does the rule that an empty icon hides the image while a non-empty one only shows if it loads. A test should check three things: createField returns the new state type, the value and icon resolve as before (including an empty or missing icon), and the selector background is still applied when the field is themed.